Tapping the change-photo button in the edit-profile screen checks the wrong permission on Android 13 and up: it asks about video access, not image access. Users who allowed photo access still cannot pick a picture. Picking a profile photo should depend only on image-read access.

Today the click handler on chage_pro_pic_iv picks READ_MEDIA_VIDEO when SDK_INT is at least 33 and READ_EXTERNAL_STORAGE below that. When the permission is missing it calls CommandMethod.requestStoragePermission. The picker itself is an ACTION_PICK on MediaStore.Images, so checking for video access is simply the wrong permission. A user with only image access granted never reaches the picker. I'm not sure which permission the shared helper asks for, and it probably doesn't line up with the one checked here. So I'll switch to READ_MEDIA_IMAGES on 33+ and request exactly the string I checked, through requestPermissions with code 100. That way the check and the prompt can't drift apart.

Pre-33 devices keep READ_EXTERNAL_STORAGE. The profile test should grant only READ_MEDIA_IMAGES and then confirm that the click starts the pick-for-result intent. If it were left to the earlier broader grants, the wrong permission check would still pass.